The order-refresh broadcast action names ("com.calvedor.sender.refresh_order_fetching", "…_search", "…_map") are written out as literal strings in every sender and receiver. A typo or rename in one place silently breaks refreshing. Every sender and receiver should refer to one shared definition of each action.

In FetchOrderDialog's handler, when msg.arg1 is 0, three broadcasts go out before the success toast and the listener callback. They use the literal actions refresh_order_fetching, refresh_order_search and refresh_order_map. The same literals appear in OrderSearchActivity, the fetching fragments, the pay dialogs, the waiting-payment screens and elsewhere, both in sendBroadcast and in registerReceiver's IntentFilter. Nothing ties a sender to its receiver except matching text. A misspelling fails silently: the broadcast just reaches no one and the list never reloads.

I'll move the three actions into Const.Filter, next to the existing Const.Request and Const.Message groups, and point every sender and receiver at those fields. The string values must stay exactly the same, so receivers in files I don't touch still match. Behaviour, ordering and arg1 checks stay as they are. After the change I should still search the project for leftover literals. A test would check that each constant keeps its old value and that FetchOrderDialog still sends all three on success.